The app does not build against the libraries it declares. Throughout App's start-up code, and in the fragments too, calls to SmartRefreshLayout, Logger, CaocConfig, OkGo, RxJavaPlugins, PackerNg and Toasty use single-letter method names such as a(), b() and i().j() that these libraries do not publish. Because of this, the project cannot compile and no test can run against it. Every call should use the library's real method, with exactly the same settings and behaviour as today, so the app builds again and the new Robolectric test harness can launch it.

App's onCreate path sets up several third-party libraries. It installs default refresh header and footer creators for SmartRefreshLayout, builds a Logger format strategy with an adapter that suppresses all output, and configures CaocConfig for crash restarts. It also takes OkGo's OkHttpClient and adds an interceptor, TLS and 30-second timeouts, sets a global RxJava error handler, reads the channel from PackerNg and configures Toasty. The setup itself is sound. The problem is that each call goes through names like a, b, c, d, e, i and j. Those names are unclear and do not match what the libraries expose, so nothing resolves at compile time. The test harness I am adding, which calls OkGo.getInstance().getOkHttpClient() in tearDown, cannot compile next to it either.

My fix is to rename each call to the library's real API at the call site. I could instead add local shim classes that keep the letter names. That would hide the real API from everyone reading the code and would break on every library upgrade, so I am writing the real names directly.

The mapping needs care because the same letter stands for different methods depending on argument type and position. In the CaocConfig builder, a(1) is backgroundMode and a(true) is enabled. c(true) is showErrorDetails and d(true) is showRestartButton. b(true) is logErrorOnRestart and e(false) is trackActivities. b(1000 * 1) is minTimeBetweenCrashesMs, b(SplashActivity.class) is restartActivity, and the final a() is apply. For Toasty, b(false) is tintIcon, a(13) is setTextSize, a(false) is allowQueue and a() is apply. For PrettyFormatStrategy, the calls map to newBuilder, showThreadInfo(false), methodCount(0), tag("hyt") and build. The adapter override becomes isLoggable and must still return false. For OkGo, i() is getInstance and j() is getOkHttpClient. The chain a(0), b(client), a(app) becomes setRetryCount, setOkHttpClient and init. RxJavaPlugins.a becomes setErrorHandler and PackerNg.a becomes getMarket. I am taking the footer's SpinnerStyle.b to be SpinnerStyle.Scale, but that is an inference and I still need to check it against the library's enum.

Logger's overloads are the trickiest edge case. App's two calls pass an explicit (Object) cast, so they map to Logger.d. In PurchaseFragment, Logger.a(originalData) takes a String response body, and there the call maps to Logger.json. Either way the adapter swallows everything, so no output changes. Separately, the comment in cancelAllRequests says it cancels queued calls before running ones, and that order has to stay as it is once the client accessor is renamed.

The fragments need the same treatment. In SmartRefreshLayout, h() becomes finishRefresh, b() becomes finishLoadMore and s(true) becomes setEnableLoadMore(true). OkGo's f(url).b(json).a(callback) becomes post, upJson and execute. The RxJava chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and response.a() becomes body(). Other files probably carry the same pattern, so the rest of the project still needs a look before it will compile.

Tests should show that the app starts under Robolectric with this configuration in place. They should check that the OkGo client carries the custom interceptor, the 30-second connect and read timeouts, and a retry count of 0. They should check that a crash restart targets SplashActivity and that the header and footer creators return the expected views. Tests should also confirm that requests cancelled through getOkHttpClient().dispatcher() stop cleanly between tests.